Cloning a NoteBean currently loses its id, type, creation time and date range. A clone's type reads as Other, and equals throws on the clone's null id. Clones should keep these identifying fields so they compare and behave like the note they came from.

Right now clone() builds a fresh NoteBean and copies only the list-valued and content fields through setters such as setAnnexMedias, setChildren and setDomains. The Javadoc itself admits that id_str, type, the dates, create_at and needTranslate are skipped. So a clone's type falls back to Other, and equals dereferences the clone's null id_str and throws. Any code that clones a note and then looks up, compares or sorts it probably misbehaves.

I'll assign id_str, type, create_at, from_date and to_date directly on the new instance alongside the existing setters. These look like immutable values or references, so copying them keeps the shallow-copy contract the comment describes. needTranslate stays uncopied, and I'll narrow the Javadoc to say only that. A test should check that a clone equals its source without throwing, and that it reports the same type and dates. It should also confirm that the list instances are still shared.